When a user taps download on a film but has none of the supported download manager apps installed, two points are still taken from their balance, even though nothing downloads and only the install-offer dialog appears. Points should only be spent when a download actually starts.

Right now DownloadClickListener checks that "sp" is at least 2, takes the two points, and updates counterText, all before it looks for a handler. If the package lookups end in NameNotFoundException, the user sees the dialog offering the 1DM store page or cancel, but the points are already gone. The existing comment even describes this as intended. In the test, a balance of "5" drops to "3" just from seeing the dialog, and then to "1" after the app is installed and the click is repeated.

One fix would be to move the deduction to after a handler is found. Every successful branch would then need its own deduction, though, so I'd rather refund the two points in the NameNotFoundException branch. I'll use the same parse-and-truncate arithmetic and refresh counterText there, and drop the outdated comment. The test should check that both the stored "sp" and the counter read "5" after the dialog appears, and "3" after a real launch. I should also check that no other path spends points without starting anything.